When the server sends a valid BAV tournee reply with no tournees, or no list at all, the refresh can fail or leave an old or missing in-memory list. An empty stored file also causes trouble when it is loaded. Callers should get an empty list in these cases.

On a parsed reply, the code calls deleteData() and then loops over fluxBavTournees.getlBavTournees(). It only creates mFluxBavTournees inside that loop, when the field is null. The comment says the container starts empty, but nothing here sets that up. If the reply has no items, mFluxBavTournees keeps whatever deleteData() left, which is probably null or the old data. If the list is null, the for-each throws. My fix is to always build a new FluxBavTournees holding an empty ArrayList right after deleteData(), and to run the loop only when the reply's list is non-null. I leave the null check inside the loop alone, even though it no longer fires.

On the load path, the code reads and parses the file whenever it exists. An empty file probably fails in the parser. I will also require file.length() > 0, so a zero-byte file is handled like a missing one. Tests should cover three cases. A reply with an empty list should give an empty, non-null container, with no items left from the previous reply. A reply with a null list should not throw. A zero-byte file should not reach the parser.